The network callbacks in SealBalconyActivity use throwaway names that say nothing about what they hold. There is `o` for the parsed result in each parseResponse override, and `t` for the response in the call-confirmation onSuccess. The same parse-then-return pattern appears in several request callbacks, and readers have to work out each time what the single letter stands for. Please give these locals and parameters descriptive names so the callbacks read clearly. This is purely a readability cleanup. Parsing, null-on-failure results, and the "[1]" check before placing the call must behave exactly as they do now.

Several anonymous RequestCallBack implementations in this activity each override parseResponse the same way. Each declares an Object `o` set to null, tries to deserialize the response body and casts it to FocusData, SealBalconyData or DefData, or in one case wraps it in a JSONObject. Each prints the stack trace on any exception and returns `o`. A separate callback's onSuccess takes a ResponseInfo<String> named `t` and places an ACTION_CALL intent to data.mobile only when `t.result` equals "[1]". None of these names carries meaning. The `o` variable in particular is the thing the rest of the callback depends on, because on a parse failure it stays null, and the comment in the focus-data callback explains that the success path treats null as no banners.

I'm renaming `o` to `result` in every parseResponse and `t` to `responseInfo` in that onSuccess. The names are local to each method body, so nothing outside the callbacks refers to them and nothing else needs editing. I considered pulling the repeated try/parse/return shape into a shared helper, since the code clearly invites it. I'm holding off because that changes structure, and the task asks for names only. The JSONObject variant also differs enough that a generic helper would need its own handling. The existing comment about null results already reads correctly with the new name, so it stays as is.

The edge cases are about making sure nothing else moves. Each initialization to null, each cast, the catch-and-print, and the return of the variable must stay identical, so a failed parse still yields null. The `"[1]".equals(...)` comparison keeps the constant on the left, which means a null result still just skips the call. I also need to check that `result` doesn't shadow an existing field or outer variable in these anonymous classes. From the enclosing code it probably doesn't, but it still needs a look. `responseInfo` likewise must not collide with anything already in scope.

There is no new behavior, so tests would only pin down what should already hold. Valid JSON parses into the expected type. Malformed JSON makes parseResponse return null without throwing. The call intent fires only for a body of exactly "[1]". The main check is that the activity compiles and these paths behave as before.